Several Robolectric parking tests each build the home screen by hand with the same line, Robolectric.buildActivity on ParkingSessionsActivity followed by setup and get. The SCA challenge test is one of them. The tests should open the member's home screen through one shared way instead of copying that construction. Then changes to how the home screen is opened in tests are made in a single place.

Right now the approved-challenge test in ScaChallengeTest builds ParkingSessionsActivity directly and keeps the resulting activity as `home`. It then waits for the cached parking account and for the park button. ParkFromHomeTest repeats the same construction in several tests. In one place it even drives the old controller through pause, stop, restart, start and resume to see the home screen again. The intent at every call site is just "open the member's home screen", so I want a shared helper, `homeScreen()`, in the `ui.other` package. It returns the activity, and each call site replaces its inline build with it. ParkFromHomeTest also stops walking the lifecycle and simply opens a fresh home screen. That is probably fine because the assertion only reads texts from the screen after the session exists.

In this file, once the call is swapped, the imports of ParkingSessionsActivity and Robolectric are no longer used, so I drop both and import `homeScreen` instead. Nothing else in the test changes. The location set to "US", the awaits on the parking account and the park button, and the challenge flow all stay as they are. The helper has to return something with findViewById, just as the old activity did. The test itself is what pins the behaviour down: an approved challenge still starts the session and leads to the confirmation when the home screen comes from the helper.